On the barcode printing screen, print results are queued and shown one at a time, but the display does not keep up with the queue. After a result is dismissed, the next queued one may not appear, or a stale one may stay visible. The screen should always show whatever is currently first in the queue.

BarcodePrintingScreen reads the head of viewState.sideEffects through remember, keyed on the sideEffects list itself. The list is probably a mutable snapshot list whose instance never changes. That means the key never changes either, so the remembered firstOrNull() is computed once and then frozen. When the dismiss handler removes the result from the list by identity, printResult does not move on to the next item, and a result queued after the first composition is never picked up. The same pattern, and the same fix, applies in EditBarcodesScreen, BarcodesListScreen, AddNewBarCodeScreen, EditLeftoversScreen (which uses lastOrNull) and EditCreateProductPopups.

I will read viewState.sideEffects.firstOrNull() directly during composition. Reading a snapshot list there subscribes the composable to it, so each add or remove triggers recomposition with the current head. I considered remember with derivedStateOf, but firstOrNull is trivially cheap, and the plain read is simpler and clearer. The remember import then becomes unused and goes away. An empty queue still yields null, and nothing is drawn. A test should enqueue two results, dismiss the first, and check that the second then shows. It should also check that a result added while nothing is showing appears.